In FlowerListActivity, the callback that parses the flower list response stores the parsed FlowerListModel in a variable called `paramObject`. That name says nothing about what the variable holds. The callback should name the variable for the model it contains, with no change in behaviour, so the code is easier to read alongside the other list screens.

Inside the request callback, the response JSON is deserialized with gson into a FlowerListModel and held in `paramObject`. Its `rs` is checked against "1", and on success the adapter gets the data and is told to refresh. If `list` is null or empty, the grid's empty view is set. The name `paramObject` looks like a leftover generic label and hides the type being handled. I am renaming it to `flowerListModel`, following the pattern of naming each local after its model class. The same cleanup is going into WishSendResultActivity, OrderResultActivity, WishListActivity and the receiver-address screens.

This is a pure rename with no behaviour change. Every use in the block has to move together: the `rs` check, the `setData` call, and both `list` checks in the empty-view condition. The variable is local to this callback, so nothing outside it is affected. A compile would confirm no stale reference is left. No new test is needed beyond the existing behaviour: data shown when `rs` is "1", and the empty view when the list is null or empty.